The four log type matcher factory methods in DefaultsFactory (primary, secondary, tertiary and fallback) still throw UnsupportedOperationException. So the matcher set that case 580 builds cannot be wired through them. They should return real log type matchers, typed as such, so the default, extra, custom and fallback matcher providers can take their instances from this factory.

Right now createPrimary, createSecondary, createTertiary and createFallback are declared to return Object and only throw UnsupportedOperationException. Only createForDatabase does real work. In AppBindings, the default, extra, custom and fallback matcher providers are still rooted with their own anonymous LogTypeMatcher instances. I want to move them to join the graph at cases 581 to 584, which case 580 reads. For that, each factory method has to produce a value. I map primary to the default matcher (581), secondary to the extra matcher (582), tertiary to the custom matcher (583) and fallback to the fallback matcher (584), and I note that mapping in doc comments.

Each method returns a fresh empty anonymous LogTypeMatcher. That matches what the root bindings constructed before, so behaviour should not shift. Narrowing the return type from Object to LogTypeMatcher gives the wiring a typed value. Any caller that assigns the result to a non-LogTypeMatcher type probably still needs a look. ModuleDefaults.create gets the same treatment for SyncPolicy at case 537. A test should check that each of the four methods returns a non-null LogTypeMatcher without throwing, and that each call returns a distinct instance.